The "now recording" list orders entries by recording start date, newest first, but this sorting breaks or gives the wrong order. It fails when the start date is not plain digits or is missing. Entries should sort by their real start time, using the scheduled start when no recording start exists. The comparison must also stay consistent so sorting never misbehaves.

Right now the comparator calls Long.parseLong on recStartDate for both entries. These dates are probably in the NPX date format rather than epoch digits, and recStartDate may be empty for some items. Either case throws, and the catch returns 0. That makes those entries compare as equal to everything, which produces a meaningless order. There is a second problem: whenever the left time is not greater, the comparator returns 1, even when the two times are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give 1 for equal dates, and Java's TimSort can throw on that.

My fix is to pick the date with OnDemandUtil.getPriorityString, preferring recStartDate and falling back to schInputStartDate. I then parse it with DateUtil.parseNpxFormatDate, since that already understands this format. Writing custom parsing here would only duplicate it. I also return 0 when the two times are equal.

The earlier comparison branches stay as they are, and the catch still returns 0 if parsing fails. I should still check what parseNpxFormatDate does with an empty string. A test should cover three things: newest-first ordering, falling back to the scheduled start when the recording start is missing, and equal dates returning 0 in both directions.